The generic control class in app.runtime.core.ui.field is named TableColumn, yet it is the base of every control: labels, buttons, images, internal windows, zones. It is also what tables and loopers take as their cell controls. The name misleads readers and sits too close to TableColumnInfo. Rename the class to reflect that it is the base of all controls, with no change in behaviour.

The class now called TableColumn holds everything a control has: name, position and size, state, value and its Android view. It also carries the event launcher lancerEvenement and the cloning used for looper rows and table editors, cloneChampForZR and getCloneForEdition. WDLibelle, WDBouton, WDChampImage, WDFenetreInterne and ZoneField all extend it. So the name describes one use rather than what the class is. In WDTable it also sits right beside TableColumnInfo, which is easy to confuse with it. I am renaming it to BaseField. I could add a new base class and leave TableColumn as a subclass, but that would keep the confusing name in place and add a pointless level, so a plain rename is cleaner.

In WDTable the rename touches the import and three signatures: ajouterChamp, creerAttribut and onChampPropertyValueChanged. Their bodies stay as they are. Every other reference has to follow: the subclasses, the looper's list and its row copies, the instanceof check and cast in the event runner, BaseField.this inside the text listener, and the static call from the main menu. Any generated window code and reflection that names the class probably needs a check as well. A build that compiles cleanly, plus existing tests on table cell editing and looper rows, should show that behaviour has not changed.